The PDF viewer code is wired to the pdfviewer library through opaque single-letter names such as d.c.a.a.h.c_2, a(int) and configurator fields c, i, d, e, g and h. This makes it hard to read and maintain. It should use the library's real, readable listener and configurator API, with the page label behaving exactly as it does now.

PageNumberLabelUpdater implements d.c.a.a.h.c_2 and overrides a(int). Going by how the PDFViewer activity's configurator uses the same type, that is the load-complete callback. It ignores the int and sets reader.pageLabel to the current page plus one, a slash, and the page count. The callers build a PDFView.b_2 around a d.c.a.a.k.a_2 file source and set unclear fields. It is hard to tell what any of it means. I'm switching this class to OnLoadCompleteListener and loadComplete(int), keeping the label logic exactly as is. This is a rename of names only, not a change in behaviour, so the label stays 1-based.

The callers in DocumentReader and PDFViewer need to move to Configurator, FileSource, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage and load() at the same time. PageCountLabelUpdater probably needs to become an OnPageChangeListener too, so it still needs a look. The field m has no clear name, so I'm leaving it alone. A test should check that loadComplete on page 0 of a 12-page document sets the label to "1/12".